The build currently fails because the shared function and predicate dispatch classes call helpers on PrivonorEventManager by names that do not exist, and the helpers they actually mean are private to the manager. Those classes need to reach the existing event-id comparison, event-absence check, event parsing, holder period lookup, schedule-error handling and billing-result conversion, without exposing them beyond the package, so the event query pipeline compiles and behaves as before.

PrivonorEventManager keeps several small static helpers private: sameEventId, isEventAbsent, parseEvents, holderPeriod, scheduleErrorToNull and fromBillingResult. The dispatch classes ResultMappingFunction, ResultPredicate and FilterPredicate switch on a selector and call into the manager. Some of those calls use names that are not declared there, such as getHolderPeriod, logScheduleError, isSameEvent, isEventInList, hasSameId and isNewEvent. Even with the names corrected, a private helper cannot be called from another class. So the callers need the real names, and the helpers need wider access.

I will drop private and make these helpers package-private instead of public. The manager itself is a package-private final class, and the dispatch classes probably live in the same package, so that reaches them without adding public API. The other choice would be to move the logic back into lambdas inside the manager, but the selector-based classes are clearly the intended shape, so I will keep them. PagedFetcher's finishedFuture and appendAll need the same visibility change.

The risk is in meaning, not just names. isEventInList and isNewEvent read as opposites, but both now map to isEventAbsent, which returns true when no stored event shares the id. I need to check that every filter using selector 3 really wants "absent", or new events could be dropped or duplicated. The references into PrivonorPurchaseManagerEvents and PrivonorPurchaseManagerInventory need the same check. Tests should pin down that sameEventId compares only ids, that isEventAbsent is true for an empty list and false once a matching id is stored, that scheduleErrorToNull returns null, and that holderPeriod returns the profile's period.